The sex/classify screen misbehaves after category updates and when the fragment's view is recreated. When a category refresh event arrives, the tab titles change but the pages under them are still the old ones, so tabs and pages no longer match. The bus listeners for category refresh and category choice also keep running after the fragment's view is destroyed. They pile up each time the view is created again and act on views that no longer exist. The pages should always match the refreshed categories, and the listeners should stop when the view goes away.

Today the view setup subscribes to two bus streams, CategorysRefreshEvent and CategoryChooseEvent, through BusProvider.getBus().toObservable(...).subscribe(...). It throws away the returned handle. In the refresh handler, categoryList is replaced with the incoming list and then passed to viewPagerFragmentAdapter.setList together with the existing fragmentList. That fragmentList was built for the earlier categories, so the adapter gets new titles paired with stale pages. A change in the number of categories can leave the count off, or the titles pointing at the wrong fragment.

For the stale pages, I rebuild fragmentList inside the handler. I make a fresh ArrayList and create one ClassifyConditionFragment.newInstace(sex, category, sort, finish_type) per entry of the new categoryList, in the same order, then hand both lists to setList. Building a new list rather than clearing the old one in place avoids changing a list the adapter may still hold before setList runs. The CategoryChooseEvent handler treats the position as a page index in categoryList order, so keeping one fragment per category in that order keeps it valid. An empty list gives an empty fragmentList, and the existing size check before the substring call still covers that case.

For the leak, I keep each Subscription in a field and unsubscribe in onDestroyView before calling super. I subscribe in the view setup, so onDestroyView is the matching teardown. onDestroy would let the handlers touch a destroyed tab layout and view pager in between. Both fields get a null check, in case the view setup never ran. isUnsubscribed is an extra guard on one of them, and it is harmless either way, since calling unsubscribe twice does nothing in RxJava. The other subscriptions made in this setup still need a look at some point, but these two are the ones that touch the pager.

A test should pin down three things. After a refresh event with N categories, the adapter holds N fragments, and each page matches its title. A refresh with an empty list does not crash. After the view is destroyed and recreated, posting either event runs the handler only once, and posting events after destruction touches no views.